The failure snackbars in the attendance detail screen, and in several other fragments, are shown with a bare literal 0 as the duration. When reading the code, it is unclear what that means or how long the message stays up. The error messages ("request unsuccessful" and similar) should stay on screen long enough for users to read them, and the duration should be stated in a form a maintainer can read at a glance.

In AttendanceDetailWithPermission, three places call UIHelper.showSnackBar with the requestunsuccess string and a duration argument of 0. One is the failure callback. One is the else branch taken when the response is not usable. The last is the catch block around the response handling. Each call is already guarded by getDockActivity() != null && isAdded(), so detachment is handled. The weak point is the magic number. Snackbar's framework constants give 0 as LENGTH_LONG, so the behaviour probably stays the same. But a reader has no way to tell that 0 means long, and not short or indefinite. I still need to check how UIHelper.showSnackBar uses the value, to make sure it goes straight to Snackbar.make.

I'll replace the literal with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. A local constant or a UIHelper overload is the alternative. But the framework constant is the one name everyone knows, and it needs no new API. The same literal shows up in other fragments: AttendanceDetailFragment, CustomerFragment, CertificatePaymentWebView, PerformanceAppraisalLegendsFragment, EmployeeDirectoryFurtherDetailFragment and EmployeeQatariFragmentNew. I'll change them all at once so the convention stays consistent, and add the import wherever it is missing. The guards and messages stay as they are. A test would best confirm that showSnackBar receives Snackbar.LENGTH_LONG on each failure path, and that nothing is shown once the fragment is detached.